The application's state fields and setters have names that do not match what they hold. For example, the search distance is set through setLatitude, and the near-an-address flag goes through setShowVideos. Because of this, code and tests are misleading and easy to get wrong. The accessors should be named after their real meaning so callers read correctly.

The search tests set up application state through setters whose names say something else. One comment says "near an address", but the call is setShowVideos(true). Another stores the address through setLastTerm. The 10 km distance setting goes through setLatitude. The simple search screen has the same confusion: the automatic-reload setting goes through setVibrate, and the provider name goes through setFilterText. The tests only pass because each wrong name happens to reach the field the code reads, so anyone reading or extending them is misled.

I will rename the fields and accessors on the application class to their real meanings: searchDistance, nearAddress, lastAddress, autoReload, locationProvider and so on. I will then update every caller, including WikitudeSimpleSearch, ListTest, BeamMeTest and this search test. I am renaming rather than adding aliases, so the misleading names disappear completely. The expected toasts stay unchanged: "The address could not be found." and "No places found within 10km.". This pins down that each renamed setter in this test still feeds the same search path as before.